The mental wellbeing landing screen has no presenter of its own. Today it only gets the review contract and the device preferences. The screen needs its own landing presenter, built with the event bus, the health information loader, the data provider and the preferences, so that the landing logic has a proper home that can be tested.

Right now the module can create the tracking fragment and the learn-more text for the wellbeing assessment, but nothing builds a landing presenter. MWBLandingActivity's injection only sets the review contract and the preferences. I'll add a factory method on AppModule, next to the other questionnaire factories. It takes the event bus, the HealthInformationLoader, the DataProvider and the DeviceSpecificPreferences, and returns a new MwbLandingPresenterImpl typed as the MwbLandingPresenter interface. Having the module build it keeps construction in one place instead of inside the activity.

Other pieces have to change with it. The component needs a double-checked provider, made through LandingFactory, and inject() on the landing activity needs a call to injectLandingPresenter. Nothing sends the landing a submitted form, so the loader and the data provider can be passed as suppliers that return null. That means the presenter must tolerate null for both; a test should pin this down.

The activity may also get its event bus without the base class's injectComponent. BaseMvpActivity then needs a lazy bus() lookup through AppDependencies so that registering for DismissedEvent doesn't fail. A test should check that the presenter is injected and that resuming and pausing still register and unregister for DismissedEvent.